The order-summary builder in the pay-result fragment is hard to read. Its four rows are held in locals called itemEntity, itemEntity1, itemEntity2 and itemEntity3, so you cannot tell which row is which without reading the labels. The time row also turns the reserve start and end strings into longs itself before calling the date helper. This is part of a wider cleanup of vague names and needless conversions in the coach student screens. I want the rows named by what they hold and the time conversion left to the date utility. The rows and their order must stay the same, and the comment about failures must stay accurate.

generatorOrderItem builds up to four FitforcePayOrderDescItemEntity rows. The course row comes first. The time row is next, and it is added only if building the time string does not throw NumberFormatException. The head-count row is always added. The card row is added only when mMemberCardName is not empty. Each entity sits in a local whose only difference from the others is a numeric suffix. The time row calls Long.valueOf on reserveStartTime and reserveEndTime and passes the longs to DateUtils.getYMDHM. The arrays that come back are read as year, month (zero-based, so shown plus one), day, hour and minute. Hours and minutes are padded to two digits.

The names carry no meaning, and that is the main problem. I will rename the locals to courseItem, timeItem, countItem and cardItem so each one matches its label. Next, I will have the fragment pass the raw strings straight to DateUtils.getYMDHM instead of converting them first. That keeps string-to-millis parsing in the date utility, which is where it belongs. I still need to check that DateUtils accepts a String argument and how it parses one. If it does not, I will add a String form there. The other screens in this cleanup, such as the learn-record holder, parse time strings themselves. I am leaving those alone for now.

An alternative is to keep the Long.valueOf calls and only rename the locals. But the date conversion then stays duplicated at the call site, and the fragment keeps knowing how timestamps are encoded. Wrapping the whole method in a broad catch is another option, but it would hide real failures. I would rather keep the catch narrow, on NumberFormatException, so a bad number only drops the time row.

The comment above the try block is where I need to be careful. Today it says Long.valueOf throws NumberFormatException on a null or non-numeric string. Once the parsing moves into DateUtils, what a null string does depends on that method, and I still need to look at it. If it probably fails on null with something other than NumberFormatException, for example a NullPointerException, the narrow catch here no longer covers that case. The comment must then say so plainly. A non-numeric string should still end up as a NumberFormatException, which drops only the time row. I will check both cases against the real DateUtils code before I write the comment, and I will treat a null time as an open question rather than settled behaviour.

Everything else stays as it is. The labels 课程, 时间, 人数 and 支付卡 are unchanged. The head-count row is still always added, even when mUserNumber is empty. The card row still depends on ViewHolder.isEmpty. The padding logic and the plus one on the month are untouched. The same pass renames a boolean b to isScrolling in the order-info holder and to force in the questionnaire fragment. It also replaces the literal 7 with NUM_COLUMNS in the calendar view and drops needless Integer.valueOf boxing. None of those changes alter behaviour.

Tests should check the following. With valid epoch-millisecond strings, the list has course, time, count and, when a card name is set, card rows in that order. The time text has the start's year, month plus one and day, with padded hours and minutes for both ends. A non-numeric time drops only the time row and keeps the rest. The behaviour for a null time should also be recorded, so that the comment and the catch clause are checked against what actually happens.